In the video bitrate spinner listener, the selection handler uses terse local names such as `s` and `adv`. They say nothing about what they hold: the selected kbps string and the position to fall back to when a bitrate is out of range. The wanted result is clearer names, so the fallback logic reads plainly, with behaviour unchanged.

Right now `onItemSelected` reads the selected item into `s` and parses it as kbps. It multiplies by 1000 to get bps, then computes `adv` as `Math.max(position - 1, 0)`. If the codec's bitrate range does not contain the value, it resets `videoBitrateSpinner` to `adv` and shows the unsupported-bitrate toast. The comments already explain the intent. The names don't match it, though. "adv" suggests advancing, when the code actually steps back one position and clamps at 0. I'll rename `s` to `selected` and `adv` to `previous`.

I'm keeping this a pure rename inside the method. I won't fold the clamp into the call site or restructure the range check. The edge cases should stay exactly as they are: position 0 still falls back to 0, and a non-numeric item still throws NumberFormatException. Both are local variables, so nothing outside this method needs updating. Behaviour doesn't change, so no new test is required. Any existing check should still show that an out-of-range bitrate reselects position - 1, floored at 0, and shows the toast.